The strategy loader still takes its success and error callbacks through a project-specific listener wrapper. Everything underneath it already runs on Volley and reports failures as VolleyError. Because of that mismatch, callers such as the ad config manager cannot just hand the proto fetch a pair of lambdas. The code that turns a file-based strategy response into a Book also lives apart from the converter that handles ordinary strategy responses. I want the loader to accept and pass along Volley's own listener types end to end. I also want file-delivered strategies mapped in the same place as the other strategy responses, so the two paths cannot drift apart.

Today the public fetch methods in StrategyLoader take a Callbacks.ResponseListener of Book and a Callbacks.ErrorListener. Those are fetchStrategyProto and fetchStrategyJson. Internally, every request to the loader and every processing call into the repository is built the same way: requestStrategyFile, requestStrategy, requestStrategyJson, processJsonStrategies and processStrategies all get anonymous Callbacks.ResponseListener instances. Yet the error path already receives a VolleyError in onErrorResponse. So this wrapper is only a second name for a contract Volley already defines, and it puts an extra layer between the network code and its callers.

The direct trigger is the config manager's requestRemote. I want it to call fetchStrategyProto with two lambdas, one for the Book and one for the error. That only works cleanly if the parameter types are single-method interfaces the caller can target without importing the wrapper. Volley's Response.Listener and Response.ErrorListener fit that exactly, so I am standardising on them. I could keep the wrapper and adapt it at the edges, but that leaves two parallel listener families in the same file. It also makes every boundary a conversion point. Using Volley's types throughout is the smaller and more honest change.

The other half concerns handleProtoStrategy. It currently builds the Book through AdStrategyMapper.fromResponse. AutoStrategyConverter already owns convertResponse for the plain AdAutoStrategyResponse, and the config manager now uses AutoStrategyConverter for describing strategies too. So the file-response mapping belongs beside convertResponse. It should wrap the response's full auto-strategy list into a regular response and convert that into chapters. For each strategy file entry it should add an appendix chapter: the title is the strategy id, the index is the ad position type, and the summary is the file URL to download later. After that, handleProtoStrategy keeps doing what it does now. It saves each chapter's table through the repository and hands the appendices to processStrategies.

There are a few edge cases. The converter always sets appendices to a list, even an empty one, so processStrategies should still receive a non-null list when the server sends no files. That should keep the existing "nothing to download" path working, though I still need to look at how processStrategies behaves on an empty list. fetchStrategy keeps its ResultCallback4 parameter; only its inner listeners change type. The JSON path in handleJsonStrategy changes only its listener type and keeps its parsing logic.

Other code has to follow. The loader's request methods and the repository's processStrategies and processJsonStrategies must accept Response.Listener and Response.ErrorListener. I need to check their signatures and update them if they still take the wrapper types. Any remaining callers of the old fetch entry points need the same treatment, including whatever previously called fetchWithCallbacks. The error lambda in requestRemote forwards to onLoadError, so that method's parameter type also needs checking against VolleyError. Once nothing references the wrapper or the old mapper, both can probably go, but I'll confirm with a project-wide search first.

For tests, I want the converter's file mapping pinned down. Given a response with some auto strategies and some file entries, the Book's chapters should match convertResponse on those strategies. Its appendices should carry the strategy id, position type and file URL in title, index and summary, in order. An empty file list should give an empty, non-null appendices list. At the loader level, a stubbed loader should check two things: a successful file response reaches the Book listener once the appendices are processed, and a VolleyError reaches the error listener unchanged.